The broadcasts code no longer builds against the project's current Kotlin and library setup. The generic request helper in the broadcasts manager does not type-check where its results are subscribed to, because the subscriber accepts only non-null items. Some Realm queries that name their fields through property references also fail to compile. Neighbouring files in the module have similar breakages. I want the module to compile again, with the same runtime behaviour: the same fields filtered on, the same success and error paths for requests, and no change to what the app shows.

Today `sendRequest` takes an `Observable<Response<T>>`, moves it onto the io scheduler and flat-maps each response. It emits `Observable.just(it.body())` when the call succeeded and either `apiError` is false or the body is non-null. Otherwise it emits `Observable.error` built from `errorMessageManager.hasError(it.errorBody())`. Because `body()` is nullable, the inferred element type is nullable. The `subscribeBy` calls downstream want non-null items, so the stream type is rejected. Separately, the Realm cleanup queries use `Broadcast::inMyCity.name`, `Broadcast::archivePage.name`, `Broadcast::myCityPage.name`, `Broadcast::otherCitiesPage.name`, `Interest::page.name` and `User::page.name`, and these no longer compile in this setup. The reason is unclear to me, but the existing `"advId"` literal next to them shows that plain field-name strings already work here.

For `sendRequest` I plan to declare the return type as `Observable<T & Any>` and cast the `just` branch to it, with an unchecked-cast suppression that explains why. That states the non-null contract once, in the helper, instead of at every call site. Rewrapping each caller or adding null filters would change behaviour: a bodiless success from `showInterest` or `stopBroadcast` would be dropped instead of reaching the subscriber. The cast fixes only the typing. The runtime path for a null body with `apiError` false stays exactly as it is. Whether `just` accepts that null in the RxJava version in use still needs a look, and the callers of those two methods still need checking to confirm they never dereference the item.

For the queries, string literals with exactly the same spelling keep the filters identical. This matters most in the page-reset logic: `archivePage` is set to -1 for dropped rows, and the `User` reset by `page` index has no scope filter.

The same build has to pass elsewhere. The API service return types need tightening to match. `limit` needs a `Long`. The `processError` calls need their current parameter names. Two `when` expressions need an `else` branch standing for the remaining subtype or mode. Tests should pin down three things: a successful response with a body emits that body; an empty body with the default `apiError` becomes an error; a failed response surfaces the error. A Realm test should confirm that each page-reset query still touches only rows with the matching page that are missing from the list.